The bookmark database class for the vault's browser does not build against the Room and SQLite support libraries the project uses. Its overrides and the calls it makes into the library use short, unclear member names that those libraries do not declare. The class needs to compile and behave as Room expects. It should open the `bookmark` table at schema version 4 with the same identity hash, validate the six-column schema, and run registered callbacks on create, open and destructive migration. Until this works, bookmarks cannot be stored or read at all.

Right now `AppLockerDatabase_Impl` overrides `a(DatabaseConfiguration)` and `d()` on the database. It also overrides `a` through `g` on the `RoomOpenHelper.Delegate`. Inside those bodies it reads fields `h` and `a` from the outer class and calls `DBUtil.a`, `TableInfo.a` and a chain of `a(...)` calls on the open-helper configuration builder. It then hands the result to `configuration.a.a(...)`. None of these names match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration` declare, so the `@Override`s fail and the calls do not resolve.

The class is written by hand in the form Room's compiler would produce, because no annotation processor runs in this build. The new `BookmarkDao_Impl` says as much, and it already uses the real API names. So the database implementation has to line up with the library's actual members:
- `createOpenHelper` and `createInvalidationTracker` on the database.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate.
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` on the base class.
- `onCreate`, `onOpen` and `onDestructiveMigration` on each callback.
- `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`.
- `builder(context).name(...).callback(...).build()` on the configuration, with `sqliteOpenHelperFactory.create` on `DatabaseConfiguration`.

I could turn on Room's annotation processor and delete this file. However, the build deliberately does without one, and the DAO implementation follows the same hand-written approach. I'm keeping every body as it is and only correcting the member names. The delegate version 4 and the two identity-hash strings stay exactly as they are. Any database already written at that version should then still pass `onValidateSchema` rather than being treated as a mismatch.

The mapping has to be exact because each slot has a different job:
- `dropAllTables` drops `bookmark` and then notifies every callback through `onDestructiveMigration`, not `onCreate`.
- `onCreate` fans out to each callback's `onCreate`.
- `onOpen` must assign `mDatabase` first, then call `internalInitInvalidationTracker`, then each callback's `onOpen`. That ordering stays.
- `onPreMigrate` stays empty.
- `onPostMigrate` drops FTS sync triggers.
- Visibility follows the delegate's declarations: `onCreate` and `onValidateSchema` are protected and the rest are public.

On `DatabaseConfiguration`, I'm relying on `context`, `name` and `sqliteOpenHelperFactory` being public fields in our Room version. The same goes for `mCallbacks` and `mDatabase` being accessible. I need to check both against the dependency actually declared.

The comments inside the delegate still talk about `g`, `h`, `a(_db)`, `b` and `c`. Once the members carry their real names, those comments point at nothing, so they should be reworded to refer to `onValidateSchema`, `mCallbacks` and so on. The rest of the file still needs a look, mainly the body of `createInvalidationTracker` and the DAO getter. The getter probably constructs `BookmarkDao_Impl` and must satisfy `getBookmarkDao()` on the abstract `AppLockerDatabase`. That class now implements `clearAllTables` itself, so I should make sure the generated class doesn't also declare a conflicting one.

The first check is simply that the module compiles. After that I want an instrumented test that builds the database on a temporary file and inserts a bookmark through `addToBookmarks`. It should read the bookmark back through `getBookmarks` and confirm that a registered callback's `onCreate` and `onOpen` fire once each. A second test should create a `bookmark` table whose columns differ from the expected six NOT NULL TEXT columns with `url` as primary key. It should assert that opening fails schema validation, and that the message shows both the expected and the found table descriptions.